The device screens still call the older baselib helpers: ActivityUtil to open screens and CommandUtil2 to vet incoming command replies. The wanted outcome is that the sleep detection activity, like the other device screens, uses the shared replacements: ActivityNavigator for navigation and JsonUtil's JSON check for replies. This keeps the codebase on one set of helpers, so the old ones can be dropped without breaking this screen.

In the sleep detection activity, the command callback's commandRequest passes requestCmd to Baby3App.handleCommandResponse and sends message 99 to the handler only when CommandUtil2.isValidCommand accepts it. Anything it rejects is silently dropped. The companion start function builds a bundle carrying isFromSleepDetectionMode and opens the activity through ActivityUtil.startActivity. Other screens, such as the Baby2New privacy screen and the Baby2New and Baby4 settings fragments, are moving to JsonUtil.isJsonString and ActivityNavigator.startActivity. This file has to follow, or it keeps depending on helpers that are on their way out.

The swap I'm making is direct. JsonUtil.isJsonString guards the callback, and the surrounding comment is updated so it no longer names CommandUtil2. Both the handleCommandResponse call and message 99 stay as they are. ActivityNavigator.startActivity gets the same context, class and bundle that ActivityUtil received. One thing I still need to confirm is whether isJsonString accepts and rejects exactly the same inputs isValidCommand did, for example empty strings, non-JSON text, or JSON arrays. If it doesn't, the set of replies that trigger a redraw changes. A test should pin this down by checking that a JSON reply reaches handleCommandResponse and posts message 99, that a non-JSON string does neither, and that the launch bundle still carries the flag.